When packs have already been placed in the app folder and the user chooses extract instead of download, the app folder is deleted as "empty" before the chooser appears. The downloaded packs are lost and extraction has nothing to work on. Extracting should keep the folder and unpack what is already there.

Before the storage chooser is shown, the cleanup loop runs over every path. It deletes the download folder under each one whenever getFolderSize reports under 100 bytes. The comment explains why: a leftover folder with almost no digit-named content should not look like an existing install. It seems getFolderSize counts only digit-named files. So a folder that holds just the downloaded pack zips measures as tiny, and deleteWithContent wipes the zips the extract action needs. The rule fits a fresh download. It is wrong for extraction, where that same "empty" folder is the input.

I'll add a condition so the deletion only runs when isDownloadTask is true, and update the comment to match. Download behaviour does not change. I won't raise or rework the size threshold, because that would weaken the stale-install check that downloads rely on. I still need to check that isDownloadTask is set correctly for both the download and extract entry points before this loop runs. A test should put the pack zips in the app folder, run the extract action, and check that the content is unpacked into the "1" folder with nothing fetched. It should then confirm that delete still clears that folder.